Socket command ids are written as bare integers all over the views: 45, 30, 13, 8, 31, 1, 37, 35, 19, 29 and 786 are passed to emitCmd, register and unregister and matched in execute handlers. Nobody can tell what a number means without tracing the server protocol, and a typo compiles silently. I want every socket command id referred to by a meaningful name from one shared place in the net package, so readers see intent and ids are defined once. Wire behaviour must stay exactly the same.

Right now ApplyView talks to the server through SocketIOMgr using literal numbers. It emits 45 with 1 or 0 and the race type when the view opens, resumes, pauses, is closed, or fills up. It emits 1 to join or return to a match, 30 to cancel signup, 37 when a registered player leaves, and 35 and 19 after a successful signup. It registers for 30, 13, 8 and 31, and its execute switch dispatches on those same literals. CashView, ShopView, TaskView, LoginAwardView, InfoSettingView and FieldView do the same with 19, 35, 29, 786 and 1. The only explanation lives in scattered comments, such as the one in LoginAwardView that says command 19 is the one ShopView handles as a score update.

The problem is not a bug but fragility. One id is used in many places across several views. Each register needs a matching unregister in dispose, and each must agree with a case label. Nothing ties these together except the programmer remembering the number. Renaming is the cheap fix that makes the protocol readable where it is used.

I'll refer to the ids through a Cmd holder in mt.abc.game.net, imported next to SocketIOMgr, with names taken from what each command does. 45 becomes IsInApplyView, 30 ExitRoom, 13 MatchApply, 8 UpdateJjPerson, 31 Tip, 1 JoinRoom, 37 BreakLine, 35 UpdateJiangpaiBaoMingQuan, 19 UpdateScore, 29 Logout and 786 ClientUploadingAvatar. Some of these names are awkward; I'll keep the ones that match the protocol rather than invent new terms. An enum looks tidier, but ApplyView's execute uses a switch on action.what, which is an int. The case labels must be compile-time int constants, and emitCmd and register already take ints. So these have to be public static final ints. That keeps every call signature in SocketIOMgr untouched and lets the values be inlined exactly as the literals were.

The main risk is a wrong value. If IsInApplyView were anything but 45, the signup countdown would stop refreshing and nothing would fail to compile. I have to check each constant against the number it replaces. I also have to make sure the meaning is the same at every site. For example, 30 is both the cancel request ApplyView emits and the reply it listens for, so both uses take ExitRoom. The extra arguments stay as they are: the 1/0 flag and roomType.getRaceType() for IsInApplyView, and Constant.RoomType in FieldView. I'll leave emitCmdForGame calls in CashView on the same method and only swap their arguments.

Beyond ApplyView, every view that uses these ids needs the import and the same substitution, including the paired register and unregister calls. Other files probably also use raw ids and need a look so the cleanup is complete. Some existing comments still mention the numbers, like "Command 45 with 1" and "commands 35 and 19". They remain true, but they may be worth rewording later to use the names.

For verification, a small test should pin each constant to its current numeric value. That way a later edit to the holder cannot silently change the wire protocol. Beyond that, I'd check by hand that each view still registers and unregisters the same set of ids, and that ApplyView's switch still routes 13, 30, 8 and 31 to the same handlers as before.